In HomeActivity, the private method that handles the place picked on the map has a misleading name: parseCities. It does not parse cities. It takes the map search result and opens restaurants for that location. The name should say what the method does, so readers aren't misled.

The method receives the JSONObject that comes back under request code 2 as map_result_search. It reads formatted_address and the geometry/location coordinates. Going by its doc comment, it passes these on through an intent and the "gps" preference, and a JSONException falls back to the map picker. Nothing about cities is involved, so parseCities sends a reader looking for parsing logic that isn't there. I'm renaming it to openRestaurantsFromMapResult because that names both the input (the map result) and the effect (opening restaurants). This is a pure rename. The body and the signature's parameter stay untouched.

Since the method is private, the only call site should be the one in the activity-result handling that builds jsonAddress from map_result_search. The Javadoc on openMapForLocation also refers to it by name, so that comment has to change too, or it will point at a method that no longer exists. I'll still search the project for any other textual references, such as reflection or comments elsewhere. No behaviour changes, so existing tests covering the map-result flow should pass unchanged.